Grouping by string intervals gives wrong group keys. The tree built for each interval should keep both bounds: a value at or above From and below To, compared with the field's IgnoreCase setting. A row inside an interval should get that interval's lower bound as its key, and a null value should fall in no interval.

For each interval, the grouping expression builds an And of two comparisons. A StringLessThan checks the field against To and is passed to the And through addOperand. Further on, a StringGreaterThanEqual checks the field against From and, going by the comment, is put in place with setLeftOperand. addOperand probably fills the first free slot, which is the left one. If so, the later setLeftOperand overwrites the upper-bound test, and the right slot is left empty or unusable. The interval then never tests To properly, so rows get the wrong keys. Giving each comparison its own named slot, setRightOperand for the less-than and setLeftOperand for the greater-or-equal, makes the result clear and independent of call order. Calling addOperand twice would rely on how it fills slots.

I'll update the comment to say which side each comparison sits on. A test should group a name field by one interval from "A" to "N" and evaluate the tree for each row. Rows inside the range should yield "A", and the null row should yield null. That pins both bounds and the null case under culture-aware string comparison.